When someone stops or leaves a movie or an episode in the main player, the resume position is sent to the server. If the signed-in account has no user id or no profile id yet, the player can crash at that moment. Saving the resume position should not bring the player down. It should simply work, or quietly skip the missing value, whether or not the account has a profile selected.

In `EasyPlexMainPlayer`, both the movie branch and the episode branch read `authManager.getUserInfo().getId()` and `authManager.getProfile().getId()` into non-null Kotlin `Int` locals before calling `apiService.saveResume`. These getters probably return a boxed Java `Integer`, which Kotlin treats as a platform type. When the id is null, assigning it to an `Int` throws right there. The `saveResume` interface then forces an unboxing to `int` anyway. So a missing profile, or a user record with no id, turns a save that is meant to be fire-and-forget into a crash.

I want to let null pass through, not substitute a default such as 0. A 0 would be sent as a real `user_id` or `profile_id`, and the server might tie the resume to the wrong row. So the locals become `Int?`, and `saveResume` takes `Integer` for `user_id` and `profile_id`. I expect Retrofit to leave out a `@Field` whose value is null, so the request just lacks that field. That needs confirming. `Resume.userId` and its getter and setter also become `Integer`, so a response with no `user_resume_id` does not have to pretend to be 0. Its callers probably need a look for unboxing. The case where `getUserInfo()` or `getProfile()` itself returns null is not covered by this and still needs checking. A test should run a save with a null profile id and a null user id. It should assert that nothing throws and that the encoded form leaves out the null fields but keeps the others.